A shared click-listener class in the app still routes several click kinds to PayPal checkout and Stripe SDK classes, and even takes the new-folder dialog's "cancel" label from Stripe's resources. The app should stop depending on those payment SDKs here. Only its own click handling should remain, such as device management and the new-folder dialog, and that dialog should use the app's own cancel string. This keeps the build free of SDK internals the app does not use.

Right now `c_2.onClick` switches on the index `c`. Cases 0 through 4 call static helpers on `OtpLoginFragment`, `NativeAuthParentFragment`, `PayPalBillingAgreementsTermsHeaderView`, `DialogMaker` and Stripe's `PaymentMethodsAdapter`, casting the stored object `d` to each type. The later cases handle the app's own screens. Case 5 opens `BaseActivity` from `UserDevicesManagement`. Another case shows the "input_name_dialog" text-input dialog, and that dialog passes `com.stripe.android.R.string.cancel` as its negative label. So this class pulls in PayPal and Stripe classes and a Stripe resource, even though the app's own flows only use the higher indices.

I will drop cases 0–4 entirely and take the cancel text from the app's `R.string.cancel`. I will also remove the four payment-SDK imports. I could keep the cases and stub them out, but that would still leave the dependency in place. Deleting them is simpler, provided nothing still builds a `c_2` with one of those indices.

That proviso is the edge case. The comment says every index above 9 falls to the UserProfiles branch. If 0–4 now also reach the default branch, a stray caller would silently run UserProfiles code with the wrong object type. Before I finish, I need to search the project for constructions of `c_2` that pass 0–4 and move or delete those callers. I also need to confirm that `R.string.cancel` exists in the app's resources.

A test should open the new-folder dialog and check that its negative button shows the app's cancel text. It should also check that clicking with index 5 still starts `BaseActivity`.